Tapping the notification of a member's push message does not open the notice it refers to. The app lands on the home screen and nothing more happens. This occurs when the app is already running, where the login retried on resume hands the notice over, and also when the tap starts the app in a new process. Members expect the tap to take them straight to that notice's detail screen in both cases. Otherwise the push is effectively lost.

In ShopHomeFragment, the notice is taken from pendingNoticeId when the fragment resumes. Two things defeat it. First, reloadData rebuilds the content with setContent(json, true, null). An id that a login had just handed over through setContent is therefore probably overwritten with null before the next resume sees it. I'll read pendingNoticeId into a local at the start of reloadData, before resetFilters and the request, and pass that into setContent. The reload then keeps the notice instead of dropping it. Second, the handling runs inside a one-shot OnGlobalLayoutListener on the recyclerView. That fires as soon as the list lays out. At that moment the transition that showed this screen (showTop after a login) still holds its lock, so opening the notice's screen does nothing. Rather than adding a check on that lock, I'll use the pattern the popups below already use: post a Runnable through AppUtils.createMainHandler().postDelayed with 500 ms. It runs once, so there is no listener to remove. The list has laid out by then and the transition has let go. The existing try/catch and the clearing of the id before lookup stay as they are.

The reload fix is not enough if the home has already resumed when the login answers. MainActivity.sendFormResult therefore also needs to cap the top fragment at STARTED and then at RESUMED when it passes a notice id to a fragment that has resumed already, so that the fragment resumes again. Whether the fragment can be detached during the 500 ms still needs a look. A test should tap the notification's saved intent in two cases: once into the running app and once as a fresh start. Each time it should wait for NoticeDetailFragment and check the notice text.